When a BLE lamp drops without the user disconnecting it, nothing happens: it stays gone until the user reconnects it by hand. The periodic time and version syncs to connected BLE devices also never start. On top of that, the side-light toggle misbehaves with both serial and BLE devices connected, because the extraA inversion happens inside the BLE path on the caller's data. What is wanted: an unrequested BLE disconnect leads to reconnect attempts, the syncs run exactly while at least one BLE device is connected, and each side-light call flips extraA once.

Today the connections list callback only flips startedSync. It does so when the list becomes empty or non-empty, and nothing hangs off that edge. So timeSyncTask and versionSyncTask never get scheduled. I use the lastStarted value the code already keeps. On the false-to-true edge I post both tasks to the handler, and on the true-to-false edge I remove their callbacks. That keeps them to a single running pair instead of re-posting every time the list changes while it stays non-empty.

In the disconnect branch, a MAC found in userDisConnectList is just removed from it. Otherwise I post a ReconnectTask(mac, 0) on the handler. Resources are still released and ACTION_DEVICE_DISCONNECTED is still broadcast either way, and I update the comment to say so. I should check that ReconnectTask gives up after its limit and does nothing if the user disconnects in the meantime, because this change does not add any such guard.

sendSideLightControlData currently inverts extraA on the caller's LightData before cloning it. BluetoothHelper now calls both the SPP and BLE helpers with the same object, and the SPP helper probably follows the same rule. Keeping the flip in either helper would flip it twice or apply it unevenly. So the inversion moves up into BluetoothHelper, where it happens once per call, and the BLE method just uses the value it is given.

Tests should pin down four things:
- a single toggle reaches both a serial lamp and a BLE lamp with the same extraA;
- an unrequested BLE drop leads to a reconnect while a user disconnect does not;
- the sync tasks start when the first BLE device connects;
- the sync tasks stop when the last one leaves.